The translations dialog code calls its helper functions through names like `$r8$lambda$enizlfR__ZKRl2cxERoBvSWtJTI`, which say nothing about what they do. Reading or changing the dispatch is hard. The helpers should have descriptive names, so that each call plainly says which composable or selection handler it reaches.

This synthetic lambda class keeps ten captured fields, `f$0` through `f$9`. On invoke it switches on `$r8$classId`. Id 0 goes to one static body in TranslationsDialogBottomSheetKt, and every other id goes to a second body with the same arguments, including composer and changedValue. Both targets have unclear hashed names. The second body only forwards to the first, so the names should show that link: composeTranslationsDialogLanguages for the main body and composeTranslationsDialogLanguagesFallback for the other. Renaming is better than adding wrapper aliases, because wrappers would leave the opaque names in place.

The rename must happen at the declarations and at every caller together, or the build breaks. That covers the sibling lambda classes for the bottom sheet, content and language-select callbacks, and the fragment's requestTranslation. Any reflective or string lookup of the old names still needs a look. Behaviour should not change. A test should check that id 0 and some other id both compose the language picker with the same arguments.